In the reward video loader, the object handed to every reward adapter is called a tracker. Its job is different: it is the reward adapters' bridge to the loader. It passes the load result back to the loader and forwards the other events to the loader's listener while that adapter is current. The name makes people expect analytics or impression tracking, and that sends readers looking in the wrong place. Give the class and the loader's local variable a name that says what it is. Loading, pooling and callback behaviour must not change.

Right now the loader builds one `AdTracker` per load, passing it `this.adType`. Unless `shouldSkipPool()` says otherwise, it hands that object to `AdManager.getInstance().obtainAd` along with `RewardedAdLoader.class` and the `isAdCached` flag. If no cached ad comes back, the switch on ad type builds a fresh adapter and passes the same object to its constructor. The CSJ adapter in case 3 is the odd one: it receives the object twice, once for each of its two listener parameters. Finally `bindAd(ad, adSlot, adTracker, this.adType)` runs on whatever `ad` ended up being. That includes null, which happens when case 1 finds the SDK version unsupported or the ad type is unknown.

The class's own doc comment already describes its role: it is the reward adapters' bridge to `RewardVideoLoader`. It extends `BannerAdBase<RewardVideoLoader, RewardedAdLoader, RewardVideoListener>` and implements `RewardVideoListener`. Nothing in that description is about tracking, so the name is the only problem. I'll rename the class to `RewardVideoBridge`, move its file to match, and rename the local in the loader to `bridge`. I'll also update the comment in case 3 so it says the bridge is passed for both listener parameters.

I could leave the name alone and lean on the doc comment, but readers meet the type at call sites like this one, not at its declaration. Another option is a thin wrapper or a subclass under the new name. That would leave two names for one thing, and the loader would still need to choose one. A plain rename keeps a single type, and since nothing is wrapped or subclassed, behaviour stays exactly as it is. Why the base class is named `BannerAdBase` is unclear to me, but renaming it is out of scope; other ad kinds probably depend on it.

This change does not touch control flow. The pool is still tried first, and `isAdInit` still comes from `isAdCached`. Case 1 still leaves `ad` null on an older or unreadable SDK version, and the default branch still leaves it null for unknown types. `bindAd` still runs for pooled ads, new ads and null alike. The one identity property that matters is that a single instance travels through `obtainAd`, the adapter constructor and `bindAd`. It must also fill both CSJ listener slots, so I keep exactly one construction per load.

The rename reaches well beyond this file. Each adapter constructor (`RewardAdapterType1` through `RewardAdAdapter`, plus `CsjRewardVideoAdapter`, `MaxRewardedAdapter`, `AdmobRewardedAd`, `UnityAdImpl` and `RewardVideoAdapter`) may declare the parameter as the concrete class or only as `RewardVideoListener`. That still needs a look, along with their imports. The same goes for the signatures of `obtainAd` and `bindAd`, and for any other loader or test that names the old class. Shrinker keep rules or anything that refers to the class by its fully qualified name also need checking, because a stale entry there would not fail compilation.

A test should lock in that the rename is purely nominal. For a pooled hit, the instance given to `obtainAd` must be the one given to `bindAd`. For a fresh adapter, the adapter must receive that same instance. For case 3, both CSJ listener arguments must be that instance. For an unknown type, `bindAd` must still be called with a null ad, and the method must return null. A full build that compiles all adapters is the main guard that no reference to the old name is left.